When a user taps "Continuar" on home's permissions dialog, the dialog just closes. The app never asks for location or notification access, and it never records that the step is done. As a result the dialog comes back on every start, and home's splash ad, which only shows once that step is behind the user, never appears. Continue should ask for location and notifications once, the dialog should not return on later starts, and the ad should show from then on. The in-app browser flow from the ad needs test coverage through this real path.

Today `onNextPermissionClicked` in `HomeActivity` only dismisses `permissionsDialog`. Home decides whether to show the splash ad from the `PE_PER` boolean in the `CARROUSEL_HOME` preferences, and nothing writes that flag. That is why the existing test seeds it by hand through `RuntimeEnvironment` before building home: it is the only way to reach the ad. The real user path is never exercised, and a real user never gets past the dialog.

The fix belongs in the continue handler. After dismissing, it writes `PE_PER` as true and then asks EasyPermissions for `ACCESS_FINE_LOCATION` and `POST_NOTIFICATIONS`, using the permissions description string as the rationale. I write the flag before the request, and whatever the user answers, because the rule is "asked once". A denial must not bring the dialog back on every start. I commit the write synchronously (`edit(commit = true)`) so the very next start of home reads the new value, even one that comes right after, as in the test. I could gate the flag on the grant result, but that would re-ask forever for users who decline, which is the nagging we want to avoid. `POST_NOTIFICATIONS` only exists on newer API levels, so the behaviour on older devices still needs a look.

The test should drive the whole flow and stop seeding the preference. On the first start it waits for a resumed `PermissionsNotificationDialogFragment` and clicks the view whose text is "Continuar". It then asserts that the last permission request was exactly location followed by notifications, in that order. It also drains the started activities that Robolectric records for the system permission prompt, so they don't get confused with the browser launch later. A second start of home must show a resumed `AdSplashDialogFragment` and have no permissions dialog at all. From there the existing checks stay: the title "Oferta del mes", and the action button opening the in-app browser with the ad's link.

I look up the ad fragment by type rather than by the "AdSplash" tag, because the way `addAdd` shows the ad is changing and the test shouldn't depend on a tag. The `Context` and `RuntimeEnvironment` imports go away, and `withText` and `assertTrue` come in.